In RnPerformanceEventSetter, the code that fills in the event's page name and error message uses local variables called str and str2. These names say nothing about what they hold, so the builder logic is harder to read and review. Give them meaningful names without changing any behavior.

Right now the invoke body copies this.pageName into a local str and this.errorMessage into str2. Each one falls back to an empty string when null and is then passed to setPageName or setErrorMessage on eventBuilder. The logic is fine. The generic names are the only problem: someone scanning the builder calls has to trace back to find out which field each local mirrors. Naming the locals pageName and errorMessage, after the fields they copy, makes each null-default block read directly. It also keeps them distinct from the fields, because the fields are always accessed through this.

I could collapse each block into a single expression with an inline null check. I'd rather keep the existing shape so the change stays a pure rename and the comments about empty-string defaults still sit where they apply. Event id 132, the sample rate, the start time, and the fromCache 1/0 mapping all stay untouched. No other code needs to change, and no new test is needed.